Pages shown in the in-app web view are partly dead. A page that calls the native side and waits for a callback never gets an answer. The "bindAfterRefreshCookie" and "unPayOrderInfo" bridge calls are accepted but do nothing, so bound-user info is never refreshed and unpaid course orders go unhandled. The page needs to talk to native services and get its replies. The file chooser must still open a picker, and the loading logo must still hide once the page finishes loading. Without this, pages such as points content and "my course orders" after a WeChat login break.

Today `configWebClient` builds an anonymous `WebChromeClient` inline. Its `onProgressChanged` hides `mLoadingLogo` when progress reaches 100, and its `onShowFileChooser` forwards to the optional `showFileChooser` and returns true. Alongside that, two handlers in the bridge registration block are empty lambdas that drop their data: "bindAfterRefreshCookie" and "unPayOrderInfo". Nothing in `WebManager` wires up a service layer, so a page calling something like "on_native_callback" never gets `onJSCallback` evaluated back into it. That is the gap the new test probes.

I'll move the chrome client into a named `WebManagerChromeClient` that takes the `WebManager`. That gives it room to grow past the two overrides, and it can reach the manager's state rather than closing over it. It must keep the progress-100 logo hiding and the file chooser forwarding. The test calls `onShowFileChooser` with null params and expects an `ACTION_CHOOSER` intent. So I need to check that the path copes with null `fileChooserParams`, and that it still starts a picker when `showFileChooser` is unset. The old code silently did nothing in that case. I'll add `configWebServiceManager()` at the end of setup, after `sendTokenToWeb()`, so services attach once the web view and URL are set. The two empty handlers get replaced by `UserInfoBoundHandler` and `NativePayOrderHandler`, both written as objects so they can be passed directly. Their implementations still need checking against what the pages send.

Tests should pin three things. First, a ping through "on_native_callback" leads to JavaScript containing `onJSCallback`. Second, the file chooser, with camera and storage permissions granted, starts a chooser intent. Third, after a WeChat login the course-order page loads with "/0" appended and an `isVIPinfo` cookie, which probably depends on the bound-user handler doing its work.